When an M3U8 transcode fails, the app shows the conversion error but still deletes the source download and carries on as if the transcode worked. If the viewer file list is empty, it can also crash. A failed transcode should keep the downloaded source file and stop there. An empty viewer list should simply be skipped.

In M3u8DownloadDoneAction, the failure branch shows m3u8_covert_error through showFailHudRes when there is a current activity. Then it falls through to the success path. That path calls download.deleteFile(), clears DownloadedFragment.transcodingId, may call saveDownloadFile, posts FileTypeRegistry on appEventBus, and checks the last viewer file. So a failed conversion destroys the only copy of the data. The existing comment even states that deletion happens "whether the transcode failed or succeeded". Separately, DownloadedFragment.viewerFiles?.last() throws when the list exists but is empty. The safe-call only guards against null.

I'll have the failure branch clear transcodingId itself and return early, so the transcoding marker never stays stuck. Deleting only on success is what makes a retry possible. I'll switch last() to lastOrNull(), which fits the existing null check on lastFile, and update both comments. A test should cover three things: a failed transcode keeps the source file and resets transcodingId; a successful one deletes it; and an empty viewerFiles list doesn't crash.